Across the job classes, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Every call should state the private mode by name, and behaviour must stay exactly as it is now.

In LowerSecurityOptionJob, the job builds the endpoint from AppConstants.BASE_URL and then opens the shared preferences named by AppConstants.PAYMASTER_SHARED_PREF with a literal 0. Android defines Context.MODE_PRIVATE as 0, so writing the constant gives the same runtime mode. It only makes the intent readable and keeps lint from flagging a magic number. I use the framework constant rather than a local alias so every job reads the same way. That needs a new import of android.content.Context here. The same one-line swap and import go into the sibling jobs, including RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, FavouritesCountJob and the others. Other call sites elsewhere probably still pass 0 and need a look.

Nothing else in the job changes: the encrypted password body and the request are left alone. Because the value is identical, reads and writes hit the same preference file as before. A test only needs to confirm that a value written to PAYMASTER_SHARED_PREF before the change is still read back afterwards, and that the job's request still goes out unchanged.